When a sub-navigation tab item has no fragment, the pager drops that page, but the titles stay tied to the original item positions. Every page after the dropped one shows the wrong title. Each page's title should match the page actually displayed.

Today the constructor of SubNavViewPagerAdapter walks tabItemList with index i. It adds a fragment only when one is produced, yet it stores the title at title[i]. So the fragments list is compacted while the titles array is not. If item 1 yields no fragment, page 1 becomes item 2's fragment, but the title lookup for page 1 still reads title[1], which is null. Item 2's name sits at title[2] and shows up one page later. I'll write each title at fragments.size() just before adding the fragment, so the title index always equals the new page index. The array keeps its full-list size, which is at least the page count, so the write stays in bounds. The comment should be updated to explain the page indexing.

One option is to rebuild titles as a growing list. But page-indexing the existing array is the smaller fix. A page whose child Tab is missing keeps a null title, as before. How getPageTitle and the other files handle a null title still needs a look. A test should drop a middle item and check that the following pages show their own names.